On the product info detail screen, adding to cart ignores the quantity counter and always sends 1. Only the text add-to-cart view reacts; the button does nothing. Tapping it before the product details load crashes the screen. Add-to-cart should honour the chosen quantity from either view and wait for the details.

Right now onClick only handles binding.txtAddtocart. It builds a CartModel with Quantity fixed at "1" and ColorId "0", whatever txtItemdetailCount shows. It also dereferences productDetailsModel. That field is only assigned once the details response arrives, so an early tap dies with a null pointer. binding.btnAddtocart has no branch at all, so the button is dead. I'll treat both views the same way and guard the branch on productDetailsModel being non-null, so an early tap is simply ignored. I won't try to queue it or show an error. The quantity becomes the counter's text, which increaseCount and decreaseCount probably keep as a plain integer string. Colour stays "0".

ProductDetailFragment has the same branch and needs the same fix. CartDetailFragment should also let btnAddtocart navigate like txtAddtocart. A test should click txtAddtocart before the name loads and assert the cart line count is unchanged. It should then wait for the details, bump the counter, click btnAddtocart, and check that CartFragment is shown and that the new line carries the product id and the counter's quantity.